Saving an edited image to the gallery is unreliable. The gallery is told to scan the file before the file has been written, and if the same file already exists the new image is appended to it. A failure to open the file can also still be reported as a successful save. Saves should overwrite cleanly, appear in the gallery only once complete, and report failure correctly.

Right now the save routine in CollageEditorActivity builds the media-scan intent and calls sendBroadcast before createNewFile and the write. That means the scanner can pick up an empty or half-written file. The stream is opened with FileOutputStream(f, true), which is append mode, so a second save to the same name leaves the old PNG bytes followed by the new ones. fo.close() only runs if write succeeds, so an exception leaks the stream. The FileNotFoundException branch only prints the stack trace and leaves done as it was. The IOException branch, by contrast, sets done to false.

My fix is to open the stream without the append flag, inside try-with-resources so it always closes, and send the broadcast only after that block finishes. FileNotFoundException should set done to false like IOException does. The same copy-pasted routine exists in the other editor activities, so each one needs the identical change. A test should save the same name twice and check that the file holds exactly one valid PNG. It should also check that an unopenable path returns false.